When the SDK starts again for a flow that already has an open session, for example after the app process is restarted, the old session is not properly ended. Events tracked after the restart should fall into a fresh session, the previous one should be closed, and exactly one session should remain active. That active session should carry the background and active timeouts from the config the flow was started with. Without this, analytics join separate app runs into one session and report wrong session lengths.

Today `SessionRepositoryImpl` is built from the `SessionDao` and the `SessionConfigurationDao` alone. Closing the session left over from the last run and opening a new one for the first event are probably separate DAO calls. That leaves room for the old row to stay active, for two rows to be active at once, or for the new row to take its timeouts from stored state rather than from the current `MtsAnalyticsConfig`. Because the restart case spans both tables, I want the close-old and open-new step to run as one unit of work. So the repository needs the `AnalyticsDatabase` itself, probably so it can wrap the step in a transaction. A `@Transaction` method on a single DAO would not cover writes to both the session and the session configuration DAOs.

That means `SessionRepositoryFactory` takes an extra `Provider<AnalyticsDatabase>` in its constructor and in `create`, and an `AnalyticsDatabase` in `provideSessionRepository`, and passes it through to the repository. Whatever builds the factory in the component also needs to supply the database provider. I still need to check the generated wiring for that.

The test should pin down the restart case directly. It tracks "before", then clears the private static `instances` map on `MTSAnalytics` by reflection to simulate a new process. It then calls `getInstance` with the same flow id and tracks "after". It should assert three things: the two events carry different session ids; the only active session in `getSessionsByOffset(0, 10)` is the "after" one; and that session's `backgroundTimeout` and `sessionActiveTimeout` are 20 and 3, as in the config. Turning network traffic off keeps the test independent of sending.